The media controller screen and its buttons don't read the cast list from the same place. The activity decides whether to set up its buttons, and which title to show, from one static list. The next, previous and open-video buttons read a different static list, and the photo controller reads a third. When a screen fills one holder and the controller reads another, paging and opening can do nothing or act on the wrong item. There should be one shared list that every controller and its buttons read, so navigation always matches what the user is casting.

Today the controller's click listener reads `MediaStore2.mediaList` for three actions. Case 8 goes forward only while a later item exists. The next case goes back only from position 1 or higher. The open action first checks that the item is a video and that the position is inside the list, then either opens the item's paths or hands YouTube items to `ImageLoader`. The activity that owns these buttons checks `Playlist.items` before attaching any listeners and uses it for the mini controller and the title. `PhotoControlClickListener` uses `MediaHolder.items`. Unless all three end up holding the same reference, the buttons can see an empty or different list from the one the activity guarded on. That mismatch is probably the cause of buttons that silently do nothing.

I want a single holder instead of keeping one of the existing three. `MediaStore2` reads too much like Android's `MediaStore`, which the media query code and its tests also touch. So I'll add a small `medialist.MediaListHolder` object with a `mediaList` field and a `type` field for the list's MIME wildcard. Both fields are `@JvmField` so the Java listeners can keep the same static-field access style. A `setMediaList` method copies into a fresh `ArrayList`. Because it swaps the reference, readers must fetch the field at each use and not cache it. The click listener already reads it on every click, so that holds.

All existing behaviour around the list should stay as it is. An empty list still makes next and previous do nothing, and the bounds check still runs before either `get()`. In this file the change is only the import and the five field reads. The activity and the photo listener need the same switch. Every screen that currently fills `Playlist`, `MediaStore2` or `MediaHolder` still needs a look so it writes to the new holder, or controllers will open on an empty list. The related renames in the media query and loader helpers have to land at the same time so everything compiles.

A test should set the holder's list and confirm that the controllers read exactly that list. With three items, position 2 should not advance and position 0 should not go back. Media loaded through the query path should end up in the same holder.